The album screens still call the navigation, media store and preference helpers in their old form. Those helpers are being reshaped, so the album list and album detail screens need updating to keep compiling and working: list albums, open an album's chapters, and remember the current audiobook.

Right now the click listener in the album adapter navigates with a free-standing `replace(this@AlbumsFragment, AlbumItemsFragment.newInstance(album.id))`. The album list is loaded by collecting the `Mediastore.albums` property on the IO scope, appending each album and refreshing on the UI thread. Because the helpers change shape, I call `replace` on the fragment as the receiver. Inside the adapter's listener lambda a bare `this` would not be the fragment, so I keep the `this@AlbumsFragment` qualifier. I collect from `Mediastore.getAlbums()` instead of the property. A function probably makes it clearer that each call starts a fresh query. The per-item append and refresh stay as they are.

The album detail screen needs matching updates. `findAudios` now takes the album id and an empty string in place of `null` and an empty array. The current audiobook is stored through an `AppPrefs.currentAudiobook` assignment, not a setter call. Any other callers of these helpers still need a look. A test should check two things: tapping an album opens its items with the right id, and the grid shows every album exactly once.